Several test classes each rebuild the same setup by hand: start the app, save the sample score into the library under some titles, then rebuild the index. The copies can drift apart. Tests should get "app with these scores in its library" from one shared place.

In this annotation test, songOnScreen starts the app with TestApp.start(), reads TestApp.SAMPLE through ScoreSession.readFile, saves it as "夜曲" with PdfLibrary.instance.savePdf, and then calls rebuildIndex. ClipboardTest has its own withLibrary helper and SongPanelTest its own withScores, and both do the same steps over a list of titles. Three copies of one setup is what I want to remove. TestApp already owns start() and SAMPLE, so a varargs withScores there fits. The new helper reads the sample with java.nio Files.readAllBytes instead of ScoreSession.readFile, so reading the sample no longer goes through app code.

Here songOnScreen collapses to TestApp.withScores("夜曲"). It still sets viewMode before the app starts, and it still adds the song to the list and goes to it. The other two classes lose their private helpers and call the shared one. No new test is needed: the existing ones should pass unchanged, which shows the setup behaves as before.